When I change the fixed-shift reminder lead times and save them, the alarms already scheduled keep the old offsets until something else reschedules them. Saving new reminder minutes should take effect right away, so that the next sign-in or sign-out alert follows the new setting.

Today the save path in AttendanceRemindActivity writes KEY_GOTO_WORK_TIME and KEY_GOOFF_WORK_TIME through PreferenceUtil, shows the saved toast and finishes. The alert scheduler reads those preferences, but only when it sets alarms. So alarms that are already pending keep the old offsets. The fix is to call AttendanceAlertUtils.setupAttendanceAlerts(this) right after both values are stored, and before the toast and finish. That mirrors what the new flexible-hours AttendanceRemindPresenter does after saving its settings, so both reminder screens behave the same way.

I am calling the shared utility rather than rescheduling only the fixed-shift alarms here. That keeps the scheduling logic in one place. I assume setupAttendanceAlerts reads the fresh preferences and replaces the existing alarms rather than stacking duplicates; that still needs a check. The validation that returns early before the writes stays as it is, so invalid input does not reschedule anything. A test should save new minutes and then assert that the scheduled alarm times reflect them.